The `CreateTransactionCall` constructor does not compile because it runs a statement before the superclass constructor call. It should compile, still fail fast with a NullPointerException when either argument is null, and still keep the given repository in `source`.

Today the constructor calls `executor2.getClass()` as a null check and only then calls `super(executor2)`. Java requires the superclass constructor call to come first, so the class does not build. Simply moving the check after `super` would let a null executor reach the `NoParamUseCase` constructor unchecked. I want the check to stay ahead of the superclass. Wrapping the argument in `Objects.requireNonNull` does this inside the `super(...)` call itself, because it throws on null and otherwise returns the value. A private static helper would also work, but that is extra code for what the standard library already provides. The repository check via `getClass()` can stay where it is: after `super`, but still before the field is assigned.

One difference in behaviour follows. A null repository now throws only after the superclass constructor has run, whereas the current code orders both checks before it. That seems acceptable, but it is probably worth a quick look at what `NoParamUseCase`'s constructor does. Tests should pin three things. A null executor throws NullPointerException. A null repository throws NullPointerException. Valid arguments leave `source` set to the given repository.